Two problems in the XSI response handling need fixing. When a refresh fails and the response has just been disposed, a refresh retry is still scheduled against a response that is gone. Also, prompt updates ignore the caller's request to force the prompt onto the component.

In the refresh failure path, the code decides whether to retry purely from needsRefreshRetry. Earlier in that same method, though, the response may be disposed, and disposal probably clears refreshTimer. Scheduling a backoff retry after that would reference a torn-down response, or resurrect one. I'll add refreshTimer != null to the retry condition. That is the cheapest reliable signal that disposal happened, and it avoids adding a separate disposed flag. I'll still check that dispose really nulls refreshTimer. Otherwise the guard does nothing.

Separately, the prompt-setting method receives a force argument but passes a hard-coded false to theComponentProxy.setPrompt. Callers asking to force the prompt are silently ignored. I'll pass force through unchanged. The isRequestPending() check that wraps the call stays as it is.

Tests should cover two cases. First, a failed refresh that disposes the response schedules no retry. Second, setPrompt with force true reaches the proxy as true.